The test for an expired token on the Smart Pages team refresh, where the gallery is paused and resumed, first forces every child state tab to STARTED. A real dialog-style screen pauses the tabs together with the gallery. The test should model that real case and still check the return to login.

Right now, `expiredTokenOnTheSmartPagesTeamRefreshGoesBackToLoginAfterAPauseAndResume` walks `gallery.getChildFragmentManager().getFragments()`. It caps each state tab at `Lifecycle.State.STARTED` before it pauses and resumes the gallery through `setMaxLifecycle` on the activity's support `FragmentManager`. The effect is that only the gallery goes through pause and resume, and the tabs stay where they were capped. That setup does not match what a dialog-style screen on top really does: the gallery's child fragments follow the parent down to STARTED and back up to RESUMED. Because the test pins the tabs, it can pass or fail for reasons that never happen in the app.

I'll drop the loop over the child fragments. With it gone, the `Fragment` import has no remaining use here, so it goes too. I'll keep the two `setMaxLifecycle` calls on the gallery, since moving the parent is enough to carry its tabs through pause and resume. The comment needs rewording to say that the tabs are paused and resumed together with the gallery. The rest of the test still has to show that the refresh with the expired token lands on the login screen after this more realistic pause and resume.